The money formatter sits in the catch-all `com.talbenor.deal.e` package under a generic name. That is hard to find, and its name does not say that it formats prices. We want this adapter, and every other screen that shows prices, to use the formatter from the shared utils package under a price-specific name. The formatted output should stay exactly the same.

IfDoneRecordAdapter imports com.talbenor.deal.e.NumberFormatter and calls formatMoney on item.getOrderprice() for the price view. The count view gets the count followed by "@". The helper classes are being moved out of the `e` package into `utils`, and the number formatter is being renamed for what it does. So this adapter only needs its import and its one call switched to PriceFormatter.formatMoney. The argument, the "@" placement and the time field stay as they are.

I'm renaming rather than adding an alias or keeping a forwarding class in `e`. A leftover shim would keep the confusing package alive, and every caller is being updated anyway. The same switch is needed in KnockdownPriceRecordAdapter, SubscriptionRecordAdapter, CommodityAdapter, RepertoryAdapter, FundRecordAdapter, and the subscription activities. Any other remaining imports of com.talbenor.deal.e still need a look. A test should confirm that formatMoney returns identical strings for the same inputs, including null or empty prices, as it did before the move.